The coupon package screen no longer compiles. Its share callback still takes the old share-info model, but the coupon contract's view now hands over the share-info type used by the rest of the app's share flow. The screen needs to build again and keep implementing that contract.

Right now CouponPackageActivity imports ShareInfo from the task model package and overrides onShareInfo(ShareInfo). CouponContract.View now declares onShareInfo(BmShareInfo), and that type is also what ShareContract and AppShareContract pass around. So the existing override no longer matches the interface. With @Override on it, compilation fails, and the activity has not implemented the interface method either.

The fix is to switch the import and the parameter type to BmShareInfo. The method body is empty today, and it stays empty. That makes the change purely about the signature, with no effect on coupon loading or page switches. I am not adding an overload or keeping the old type, because CouponContract is the source of truth. Other screens that implement CouponContract.View, or still import ShareInfo, probably need the same edit and deserve a look. The check is simply that the activity compiles against the contract.